ArrowDownloadButton has fallen out of step with the download button base class and the reworked downloader API. It still uses the old name for the label view and the old way of reading stat info. It should build again and keep showing the correct downloading state.

In init, the button inflates arrow_download_button and stores R.id.download_btn in downloadBtnView. In updateButtonState, when no task is passed in, it calls getDTStatInfo() into a local dtStatInfo. It then looks up a task through DownloadManager.getTaskByAppId, using appId or 0. The shared base class probably now names the label view textView and exposes dtStatInfo directly. Any base-class code that sets the label would then never see the view this subclass assigns. The old getter may also be gone.

So I'll assign the found view to textView and drop the local, reading the inherited dtStatInfo instead. A local copy would only shadow the property and depend on a getter that may no longer exist. The null fallback stays: with no stat info, the app id falls back to 0, and a missing task yields not downloading. The local downloadTask still shadows the parameter, which is harmless because that branch only runs when the parameter is null. Tests should cover three cases with a null task: no stat info, an appId with an active task, and an appId without one. They should also check that the base class updates the label text through textView.